Issuer icons in the account list are still blocked on the pending image-loader work (issue 6). The app should load issuer icons through Coil using the project's icon loader, which draws on the icon cache in the database and the icon server. That loader has to be the app-wide default from startup, so every image request in the app uses it.

Today NpApplication has a comment saying it is waiting for issue 8 (cloud sync) and issue 6 (the issuer-icon image loader). Nothing in onCreate configures Coil, so Coil probably falls back to its built-in default loader, which knows nothing about the icon repository. The dependency graph can now provide an ImageLoaderFactory, built as a ClientFactory over BigIconRepository, the icon network provider and the account syncer. So I can inject it into the application and register it with Coil.setImageLoader during onCreate. I keep it behind Lazy so that nothing is built until that call. I place the call after the remote-config fetch is started, which is also not awaited, and I drop issue 6 from the waiting comment.

Coil also lets the Application itself implement ImageLoaderFactory. I prefer injecting the factory, because the dependency graph already builds and scopes it. The component must assign the field, or the lateinit field throws on first access. A test should check that after onCreate, Coil's singleton loader comes from the injected factory.